The section comments in the start-to-finish test class, and the class comment on the Rich Seller cycle test, label each group of tests with bare job numbers, such as "job 1 start, 21 daily card" or "jobs 4, 5, 9, 11". Those numbers point into a numbering that is not written anywhere near the tests, so a reader cannot tell what "job 19" or "job 25" means without outside context. The comments should describe each area in plain words only, so they stay readable and correct however that numbering changes. Test behaviour must not change.

The start test class groups its tests under divider comments like "----- job 13 board, 22 risk styles, 15 Auto Flip -----". There are also inline notes inside the /ah page test, "job 11: a watched item" and "job 9: the click on the deal...". Every label mixes a number with a short name. The names are what a reader needs, and the numbers refer to an external list of jobs. The Rich Seller cycle test's class Javadoc opens with "Job 16 through the joined program". The numbers tell a reader nothing by themselves, and they will quietly go wrong if that list is renumbered or dropped.

The cause is only documentation drift. The code runs fine, but the comments depend on something outside the file. I want every comment to stand on its own, so I am removing the numbers and keeping the descriptive words as they are: "start, daily card", "update notice", "/smpt, licence, Order Flip locked", "order book, /sell values, Your Items", "loss limit, activity", "cancel all orders", "library calls", and the rest.

I could instead spell out what each number meant, or link the tests to the list some other way. But the descriptive words already name each area, and a second reference would just add something else to keep in sync. I could also rename the test methods. That is not needed, because names like ahPageFillsThePriceBookAlertsOnceAndIsSaved and cancelAllTellsTheResult already describe their behaviour. So I am only trimming comments.

A few spots need care. Some labels are plural or combined, such as "jobs 4, 5, 9, 11" and "job 14 Order Flip by its key, 16 Rich Seller and F9, 24 reconnect". When I strip those, the comma-separated phrases should still read cleanly. The "job 10:" label has a colon after the number, and that has to go too. For the Rich Seller Javadoc, removing "Job 16" leaves the sentence with no subject, so I am replacing it with "Rich Seller", which gives "Rich Seller through the joined program". Repeating the name in the same sentence is acceptable. I am also not touching the word "licence" in the /smpt header or any test logic around it. That header only describes which tests follow.

Elsewhere, I should search the project for other "job N" references in test comments and Javadoc and treat them the same way, so no numbered leftovers remain. Any that sit in files I am not editing here still need checking. Production code comments may use the same numbering, and I will look before deciding whether they belong in this cleanup.

No new test is needed, because nothing executable changes. Every assertion, including the chat counts, the lastReportDay check, the price-book save and the unitCost of 40_000, is left as it is. The existing suite should pass unchanged, and that is the check. A grep for "job" in the test sources afterwards should show no numbered labels remaining.